The purchase location picker in the registration flow misbehaves in a few ways. When the first page of results is short enough to fit on screen, no further pages are ever loaded, because loading only starts once the user scrolls. After the user leaves the screen and comes back, paging picks up where it stopped instead of starting again at the first page. When the server reports a failure, the user does not reliably see the server's message, and the failure path can crash when there are no messages. Paging and error display should work in all of these cases.

In onScroll the fragment loads the next page only when prevVisibleItem differs from firstVisibleItem and prevVisibleItem is strictly less than firstVisibleItem. If the whole first page fits on screen, firstVisibleItem stays at 0, so neither condition is ever true and paging stalls. I am widening the outer check to also pass when firstVisibleItem is 0, and relaxing the inner comparison to less-than-or-equal, so a short list fetches the next page. The existing guard that mPdiPageIndex is at most totalCount still stops the fetching, and so does the loadMore flag. How repeated onScroll calls at position 0 are kept from firing several requests at once depends on how loadMore is managed around getPurchaseLocations. That still needs a look, because the relaxed condition leans on it.

The second problem is state. Each page request is written into bundle under "postString", and bundle is probably the fragment's arguments. Writing into it means a rebuilt view reads an advanced page index. Also, mPdiPageIndex, prevVisibleItem and mFocusedIndex are never reset when the view is set up. The list and selected index are already reset there. I am resetting the three fields to 1, 0 and 0 next to them, and building each page request in a fresh Bundle copied from bundle, so the arguments stay as they arrived. Copying is simpler than trying to restore the original string later.

On the failure path, the result handler passes purchaseLocationList, the items payload, to handleFailurePurchaseLocationList. That method parses its input as a Meta, so the error text would come from the wrong JSON. I am passing gson.toJson(mizeResponse.getMeta()) instead. The method's own parsing stays the same, and the comment now says it reads the response meta. A Meta with no app messages would make getAppMessages() null and throw on size(), so I am adding a null check before the size test.

Tests should cover several cases. A single short first page should trigger a second request without any scrolling. Paging should stop once the page index passes totalCount. Recreating the view should send the next request with page index 1 and leave the arguments' "postString" unchanged. A failure response should show the first app message's short description, and a failure with no app messages should not crash.